The DTCP content info code misspells "broadcaster" as "broadcastor" / "BroadCastor". This shows up in a local variable, builder fields, a parameter, its javadoc and the public getter. The name should be spelled correctly everywhere, so the API reads properly and searches for "broadcaster" find it.

In the factory, the value read from the cursor's "broadcast_station" column goes into a local named broadcastor. That local is passed to the builder's setDtcpContentInfo. The builder stores it in mBroadCastor and copies it into the built object's mBroadCastor. It is exposed through getBroadcastor(), which the DTCP-IP playlist seed params reads into mBroadcastStation. The logic is fine; only the spelling is wrong. Still, the misspelled getter is part of the public surface of DlnaContentInfo.

I'm renaming in place, not adding a correctly spelled getter next to the old one. Keeping both would leave the misspelling alive. This means every caller of getBroadcastor() has to move to getBroadcaster() in the same change. I know of the playlist seed params, but I still need to search the project for other callers, including tests. Nothing should behave differently afterwards: the cursor column name stays "broadcast_station", and the value flows through unchanged. A test only needs to pin down that a cursor's broadcast_station value comes back from getBroadcaster() on the built info.